The static helper in WallpaperService that maps a screen choice to WallpaperManager flags is called selectString. The name describes the argument type, not what the method does, so readers at call sites can't tell what the method returns. It should get a name that says it selects the target screen, and its behaviour should stay the same.

Right now WallpaperService.selectString takes the screen string and returns 0 below Android N. On N and above it returns the lock-screen flag for LOCK, the home-screen flag for HOME, and both flags for anything else. The logic is fine. The name is the problem: it says the method deals with a string, not that it picks which screen gets the wallpaper. That reads badly where the result goes straight into wallpaperManager.setBitmap as the "which" argument. I'll rename it to selectScreen, which matches the doc comment and the parameter, and leave the body alone.

Because the method is public static, every caller has to follow. Inside the service that means the Picasso onBitmapLoaded callback. In WallpaperModule it means the place that computes "which" before calling setBitmap. I should search the project for any other references to selectString. This is a pure rename, so a test only needs to confirm that LOCK, HOME and other values still map to the same flags, and that the result is still 0 below N.